The change-branch screen binding still routes its three click listeners through the separate ClickHandler class in the listeners package, with its ClickCallback interface. The other binding classes are moving to the callback classes under smart.com.glameraadmin.generated.callback. This binding should use that same callback class for its clicks, so the ad-hoc listener helper can stop being a dependency. The behaviour must not change: each of the three clicks still reaches ChangeCurrentBranchViewModel by its handler id, just as it does now.

Right now ChangeBranchBinding2 implements ClickHandler.ClickCallback. In the constructor it builds mCallback1, mCallback2 and mCallback3 as new ClickHandler(this, id), and then calls invalidateAll, so the first bind attaches all three. Every click ends up in onClick(int sourceId, View callbackArg), which switches on the id and calls into ChangeCurrentBranchViewModel. The only thing that needs to move is the dependency on listeners.ClickHandler. Sibling bindings such as BusinessInfoBinding2, BookingOrTransactionItemBinding2 and ServiceTabsBinding are switching to smart.com.glameraadmin.generated.callback.OnClickListener, and this class should do the same so the old helper stops being a dependency here.

The new listener delivers clicks through _internalCallbackOnClick, not onClick. So I need three changes: implement OnClickListener.Listener, rename the override, and construct the three callbacks with the same ids. Keeping ids 1, 2 and 3 matters most, because the switch inside the method relies on them. I'll use the fully qualified class name, as the sibling files do, and drop the listeners.ClickHandler import. Simply keeping ClickHandler as a thin wrapper over the new class would leave the very dependency this task is meant to remove.

The method body stays the same, including the local mViewModel and the null handling for a missing view model. It is final, so no subclass override can be left behind. Whether anything else still calls onClick on this class directly needs a look. A test should bind a view model, click each of the three views, and check that the matching view model method runs. It should also check that a click with no view model set does not crash.